The SKU selection popup, like the goods detail screens, still calls old names on the price formatter (formatPrice, formatPriceRange) and on the specs adapter (setOnSkuSelectListener). Those helpers have been renamed across the project, so this popup no longer matches them and the module will probably not compile. Update the popup to the current API while keeping its price display and spec selection behaviour unchanged.

Right now SkuSelectPopup sets up its spec listener with specsAdapter.setOnSkuSelectListener. In the price method it picks one of three formatter calls. If min and max are both zero, or equal, it shows a single price through PriceFormatter.formatPrice at sizes 14 and 20. Otherwise it shows a range through formatPriceRange. The formatter now uses getPrice and getRangePrice, and the adapter's setter is now setListener. Because of that, these call sites are the likely reason the build breaks. The other goods detail screens are being moved to the same names, so I am doing the same here instead of adding compatibility aliases on the formatter or the adapter.

This is a plain rename. The arguments stay the same, including the 14/20 sizes and the branch order, and the zero-price and equal-price branches still show one price. The listener still gets registered after the first refreshSelection(null, ...) and before setCheckedSpecs runs. I still need to check the rest of this file, and the not-yet-updated callers elsewhere, for any remaining old names. A quick check should confirm that the single price and the range both render the same way as before, and that preselected specs still trigger the listener.